The add-address screen fails to build. When province data loads, the code hands the IOThread aspect a closure whose class is not declared anywhere in the fragment, so the compiler has nothing to resolve. The same problem probably affects the feedback, profile and try fragments. The screen should compile again and behave as it is meant to: loading provinces still goes through the IOThread aspect and ends by filling in the province data. While here, the small readability snags nearby (a redundant cast on the parsed address, a terse click-id variable) should be cleaned up too.

Today `loadData` builds a join point with `Factory.makeJP`, packs `{this, provinceInfos, point}` into an array and creates `AddAddressFragment$AjcClosure1` from it. It links that closure with `linkClosureAndJoinPoint(69648)` and gives the resulting `ProceedingJoinPoint` to `IOThreadAspectJ`, along with the cached `loadDataAnnotation`. The type named there is not declared in this file, and probably not anywhere in the project's sources. That is why the build breaks. The odd `$` in the name is unclear, and I will not rely on it.

My fix is a private static nested class extending `AroundClosure`. Its constructor passes the array to `super`, and its `run` reads `state[0]`, `state[1]` and `state[2]` as the fragment, the `List<ProvinceInfo>` and the `JoinPoint`, calls `setProvinceData` with them and returns null. I keep the class static so it holds no hidden outer reference, since the fragment already travels in `state`. I prefer a named nested class over an anonymous one because the feedback, profile and try fragments need the same shape. Calling `setProvinceData` directly and skipping the aspect would compile, but it would drop the IOThread handling. I leave the flag value 69648 untouched. Two things still need a check: that `setProvinceData` is static and takes exactly those three parameters, and that `fromJson` is generic in its class argument, so the cast in `initArgs` can go. The list cast is unchecked, which is acceptable because `loadData` is the only place that packs it. Renaming `i` to `id` in `onClick` changes nothing about behaviour.

A test should pin down that calling `loadData` with a province list ends up in `setProvinceData` with that same list. It should also check that a `data` argument for which `fromJson` returns null leaves `isEditing` false, and that `onClick` still routes `btn_add` to `submit` and `tv_city` to the city picker.